SuggestPresenter, like several other presenters and helpers, builds its picture-upload chain on an import whose name, `a.a.l`, says nothing about what it is. The code should refer to the RxJava types it relies on by their real names. That keeps the upload flow readable and maintainable, and keeps it consistent with the rest of the app.

Today SuggestPresenter imports `a.a.l` and starts its chain with `l.just("")`. It maps through `uploadPicture` and `getPictureUrl` using one pre-generated `objectKey`, then composes `RxUtils.loadingTransformer(view)`. What `l` stands for is unclear from its name, but it is used exactly like an RxJava Observable. The same idiom appears in the other presenters and SplashActivity, and RxUtils itself takes `l<T>` upstreams. So the right fix is to use `io.reactivex.Observable` everywhere together, not just in this file. A local alias would keep the confusion.

The behaviour here must not change. The placeholder empty string still only triggers the chain, and the single object key is still shared between upload and URL. The one real risk is whether `RxUtils.loadingTransformer` returns a transformer typed against the same Observable type. That is why RxUtils has to switch to `ObservableTransformer` at the same time. A compile of the whole module and a test that the chain still emits the URL for the given key would pin this down.